When a seller records a payment on a VIP card or coupon basis, the points typed into the points field never reach the server. The payment is saved without them, so the customer's points use is lost. The entered points should go with the payment, and an empty field should count as zero.

In the branch that posts to STORE_SHARE_PAYMENT_ADD_INFO, CollectionInputActivity builds its params with is_use, is_vipcard and the category and coupon fields. It never reads edtJF, so whatever the seller types there is dropped. The fix is to add a pay_score param next to is_use in that branch. It takes the trimmed text of edtJF, or "0" when the field is empty, so the server always gets a value and never a missing key. I keep this in the add-info path only, because that is where the points field matters. The other URL branch probably needs a separate look rather than being changed blindly.

While in the activity, I also pin the DecimalFormat used for the bonus split to Locale.US. Under a comma-decimal locale the formatted string would not parse back with Double.valueOf. The test opens the screen for a VIP card, picks a category, enters 100 as the amount and 5 points, submits, and asserts that pay_score is "5" in the add-info request.